Pages hosted in two containers do not get correct answers from the bridge. On an AnniePro page, a getContainerID call made through the page's XBridge does not return its card's container id; for a page opened from a sslocal://webcast_webview schema it should be "webcast". On an AnnieX live fragment, getContainerID should return the page's own URL, which is the id the fragment knows itself by, and socket calls (connectSocket, sendSocketData, closeSocket) should work there just as they do on the plain test page. Scripts rely on these ids to address their containers.

The bridge tests currently drive only the plain BridgeTestPage. The shared callPage helper reaches a WebView's "JsBridge2" interface through Robolectric's shadow and posts a func/params/__callback_id message. socketIsOpenedWrittenAndClosed builds its own page and calls connectSocket, sendSocketData and closeSocket on it inline. Nothing exercises a page inside an AnniePro activity or an AnnieX live fragment, so two gaps went unnoticed.

The first gap is on AnniePro. AnnieProFragment builds a ContextRegistry for its XBridge containing the activity as Context and, when the component is an AbstractHybridCard, its bridge as BridgeHost. The hybrid component itself is not registered, so getContainerID over XBridge probably has nothing to read the container id from. I will register getComponent() under IHybridComponent as a weak entry, like the others, so the method can find it. The second gap is on AnnieX. AnnieXLiveHybridComponent has a method returning container.getContainerId(), but the id a script should see for a live fragment is its URL. I will override getContainerId() to return getUrl(). I considered having the XBridge method dig the id out of the fragment directly, but providing the component through the registry keeps the method generic and lets any container opt in the same way.

To test the XBridge path, callPage needs a second route. I will add an xBridge flag, defaulting to false so every existing caller keeps going through JsBridge2. When it is set, the helper fetches the interface registered under WebProtocol.JS_OBJECT and calls _invokeMethod with the same JSON. The waiting loop on the main looper stays the same for both routes. One difference matters for the assertions: the XBridge answer nests its result under "data", while the JsBridge2 answer puts containerID at the top level. The tests should read each in its own shape rather than forcing them to match.

The socket flow should run against more than one page. I will pull its body into a private helper that takes a call function of name and params. The helper enqueues the WebSocket upgrade, connects, retries sendSocketData until it returns code 1, waits up to five seconds for "hi" on the server, and expects closeSocket to return 1. socketIsOpenedWrittenAndClosed then becomes a short wrapper around BridgeTestPage.call, and the AnnieX test passes a lambda over callPage on its WebView. The loop that waits for code 1 still spins if the socket never opens. I am keeping that behaviour as it is and not changing it here.

Setting up the two new tests needs some care. The AnniePro test calls AppPages.startAnnie() first, then builds AnnieProActivity with a "schema" extra pointing at an encoded pages URL. It takes the AnnieProFragment from R.id.annie_pro_fragment_container and casts getHybridView() to WebView. The AnnieX test runs Annie.init on the application. It gives AnnieXLiveFragment its schema under "annie_x_inner_bundle_schema" and commits it with commitNow into a FragmentActivity's content view, so the view exists before the calls start. If either setup path changes, these tests will fail there first, which is where such a failure belongs.

The tests should pin down three things. On AnniePro, the XBridge getContainerID answer's data.containerID is "webcast". On AnnieX, the JsBridge2 getContainerID answer equals fragment.getUrl(). On AnnieX, a full socket open, write and close completes against the mock server. The existing socket test must still pass unchanged in behaviour through the new helper.